The agenda list adapter does not compile. The horizontal session row builds its LinearLayoutManager without a Context, and the sort by AgendaStartTimeComparator cannot infer the comparator's type argument. The agenda screen's date rows need to build again, so sessions lay out horizontally and sorted.

In the bind step, each date row sets a LinearLayoutManager on sessionRecyclerView, passing only RecyclerView.HORIZONTAL and false. No LinearLayoutManager constructor takes just an orientation and a reverse flag. The three-argument form needs a Context first, so I'll pass the adapter's context. The sort has a similar gap: sortedWith(AgendaStartTimeComparator()) leaves the comparator's generic parameter for inference, and that fails here. Naming AgendaItemItem explicitly fixes it and matches the element type of the list.

I'm keeping the plain LinearLayoutManager, not the crash-tolerant wrapper used elsewhere. These rows are rebound non-recyclably from a static map, and nothing here suggests live updates racing a layout pass. The behaviour stays as it is. A date with no entry still falls back to an empty list, and rows still show sessions in reversed comparator order. A test should check that a date's row lays out horizontally with its sessions in that reversed order.